The video tab fragment can only be hosted by the main index screen, because its type is bound to that specific activity. That ties a reusable page to one host and complicates hosting or testing it anywhere else. It should work inside any activity built on the shared base framework, while behaving exactly as it does today when opened from the main shell's bottom bar.

Right now VideoPageFragment is declared as BaseFragment<MainActivity>, so its generic host type is the concrete index activity, and the file imports MainActivity only to satisfy that parameter. The fragment's features are categories, banner, floors, search, scan and opening a programme. They probably need only what the base activity offers, such as starting activities, toasts and context. Binding to MainActivity therefore adds coupling without any clear benefit.

I plan to widen the type parameter to BaseActivity and to import that type in place of MainActivity. Before I do, I still need to check the rest of the fragment for anything that reaches MainActivity-specific members through the typed host accessor. Any such use would stop compiling and would need to go through a base-class or generic path instead. Keeping a cast back to MainActivity would defeat the point of the change. The tests should pin down that the video tab still behaves the same when opened from MainActivity's bottom bar: category tabs load, tapping a programme opens ProgramDetailActivity, and the scan button starts ScanActivity. Both provider variants should be covered.